The driver's customer-service page has two problems. It is opened over plain http rather than https. Also, when the page asks for a photo and the driver takes one with a camera app, the page often gets nothing back. Some camera apps return a result intent with no data, and in that case the photo that was taken should still be sent. The settings test should check both behaviours.

Today the settings test opens the service screen from the settings page and checks only that the last loaded URL contains the driver's visitor id, "visiter_id=s501". In ServiceActivity the URL is built with "http://". Its result handler does set a chosen file path when a camera returns a result. But when the returned intent has no data, it hands null to the page's file callback, even though the photo was already written to imageUri. So the page receives nothing.

I'll switch the URL to "https://". In the no-data branch I'll pass an array holding imageUri instead of null. I won't try to fish the result out of the intent's extras, because the camera writes to the output URI we gave it, and that is where the picture is.

For the test I'll get the WebView and assert that the URL starts with "https://" and still carries the visitor id. I'll then drive the WebChromeClient's onShowFileChooser directly. The params ask for an image with capture enabled, and a lambda records what the page gets back. I'll answer the started activity with RESULT_OK and an empty Intent, then assert that the first chosen URI's path contains "/Pictures/IMG_". That name pattern probably comes from how the activity builds imageUri, and I still need to confirm it.